The mall creation screen calls its option picker and the picked image file through names that say nothing: a picker type called a_2, builder calls like .a(20) and .b(...), a show call named k(), and a path read through f(). Nobody can tell from the code which setting is the divider colour, which is the text size, or which string is the cancel label. The sibling mall, product and certification screens have the same problem. The code should use the libraries' own readable names. What the screen does, and how the category picker looks and behaves, must stay the same.

Today the category picker in CreateNetMallActivity is built through a_2.a_3 with an a_2.b_2 listener whose callback is a(...). The chain .b(Color.BLACK).c(Color.BLACK).a(20).a(cancel).b(ok).a() configures it, setPicker is spelled a(nameList), and it is displayed with k(). The pvOptions field is typed a_2 as well. In the image result handler, each ImageFile's path comes from f() before FileUtils.getRealPath. Most of these calls reuse the same one-letter names, so reading the code cannot tell which setter is which. That is the whole problem. The logic itself is fine.

I am mapping each call to the picker library's real API and not adding a wrapper. A wrapper would hide the cryptic names in one place but still keep them there. The mapping has to keep the order and meaning: b(Color.BLACK) becomes setDividerColor, c(Color.BLACK) becomes setTextColorCenter, a(20) becomes setContentTextSize, the two string calls become setCancelText and setSubmitText, the final a() becomes build, a(list) becomes setPicker, and k() becomes show. The overloaded a(...) is the risky part. I tell the int call and the string call apart by argument type, so I must not swap the cancel and submit labels. The listener becomes OnOptionsSelectListener.onOptionsSelect with the same three indices, so the category name and id still come from categoryBeanList.get(options1). ImageFile's f() becomes getPath(), and the loop still lets the last picked file win as the logo path.

The same renames have to go into CreateEntityMallActivity, MallProductAddActivity and CompanyCertificationActivity. Those files also use the Glide loader (c_2.e(...).a(...).a(view) becomes Glide.with, load, into), TimePickerView, and the BGABanner Adapter and Delegate callbacks. Any other remaining callers still need a look. A test should check that picking a category sets categoriesName and the category id, that the picker shows the cancel and ok strings, and that the logo URL comes from the picked file's path.